The Robolectric tests that drive screens against the local test back end each sign in and wait in their own way. Some wrap a seeded member in a session object, payment tests have their own sign-in and idle helpers, and the wait timeout is passed in a different position from test to test. This duplication makes the tests harder to read and keep in step. We want one shared way for these tests to sign a member in, wait for the UI, read back-end endpoints and see texts sent to a number, used the same way in every test.

Right now this number verification stoppage test builds a SeededMemberSession for Harpreet. It keeps that object in a lateinit field and uses it for three things. It reads the SMS texts sent to 9815000003, it calls get on the stop-page overview with its own token, and it waits through the static SeededMemberSession.settle(timeout) { condition }. The payment tests use a different pair, PaymentSession.signIn(backend, email, password) and PaymentSession.idleUntil, and those do not take the member id. So there are two helpers for the same job, and this test keeps a whole session object when all it really needs is a token.

I plan to make these small operations top-level functions in the backend package, mostly extensions on LocalBackend. signIn(email, password, memberId) returns the token string. textsTo(number) reads the outbound texts from the back end itself, since a text sent to a number is back-end state and not member state. read(path, token) does an authenticated read. settle(condition, millis) drives the looper until the condition holds or the time runs out. With these, this test only has to keep a String token next to prefs, and every call site gets simpler. I looked at keeping SeededMemberSession and having the payment tests use it, but a wrapper that only holds a token and forwards calls to the backend adds nothing, and the payment tests would still need the member id.

I need to be careful with settle. Today the timeout comes first and the condition is a trailing lambda. The new shape puts the condition first and the timeout second, so each call passes the lambda inside the parentheses, followed by 5000. The draft settings test also calls settle with only a duration, to idle for 500 ms with no condition. So the condition parameter needs a default, and that call has to use the named millis argument. Every timeout value stays as it is: 5000 here, and 3000, 1000, 500 and 5000 in the drafts test. That way the waits behave the same after the change.

The other tests change in the same way. NewNumberVerificationActivityTest, DraftSettingsActivityTest and PaymentModesActivityTest move to the new imports. The payment sign-ins now pass ZA1001 and ZA1002 explicitly. PaymentSession.orders stays as it is. Once no test uses SeededMemberSession, I can probably delete it along with PaymentSession's signIn and idleUntil. I still need to search the project for other callers before I remove them.

The tests should keep asserting exactly what they do now. A wrong OTP, chosen as 1111 or 0000 so it never matches the real code, shows tv_error, starts no activity and leaves mobileVerified at N. The correct first four characters of the latest text to the number open MainActivity with the WhatsApp opt-in extra, set mobileVerified to Y, and make the back end's overview for that token include do_login. If these tests pass with the new helpers, the refactor kept the behaviour the same.